The stackable potion item class is hard to read. The finish-using code casts the living entity to a player a second time when a player reference already exists, and the display-name method keeps its translation key prefix in a one-letter variable. Tidy both without changing behaviour, matching the naming cleanup in the other item classes.

When the potion finishes being used, the code already holds `entityplayer` and only goes on once it is not null. Inside that block it still casts `entityLiving` to `EntityPlayer` again before setting the 5-tick cooldown. `entityplayer` is probably derived from `entityLiving`, so both refer to the same object. I should check how `entityplayer` is assigned before relying on that. Using `entityplayer` directly drops the extra cast, and the cooldown lands on the same player the stat is awarded to. I prefer that to adding an instanceof check around the cast, because the null check already guards it. In `func_77653_i`, the switch on `type` picks the splash, lingering or plain key prefix, and I'll rename `s` to `prefix` so the lookup reads clearly.

Neither edit should change output. A test should confirm that each of types 1, 2 and the default still gives the splash, lingering or plain effect name. It should also check that drinking still sets the 5-tick cooldown and still skips the stack changes for creative players. The sibling item classes are getting the same kind of variable renames and cast cleanup, so this file should match them.